The sales-backend client is split across several overlapping interfaces: ServiceApi, ApiClient and FaraApi. Each service and sync class depends on a different one. Consolidate them so every consumer, including DownloadIntentService, talks to the backend through one declared ticketing API. That makes endpoints and headers consistent and easier to maintain.

Today DownloadIntentService holds its authManager as a network.ServiceApi. During the full PTA fetch it calls service.api.fetchPta(service.ptaName).f() and then syncs the local PTA state again through serviceContext.sync(). Other classes depend on app.network.ApiClient or app.network.FaraApi instead. ProductDownloadService, ClientTokenHolder, VersionStore, DatasetIntentService, ProductCalendarDao and ProfileService all move to the single Retrofit interface api.TicketingApi.

For this file, I swap the import and the field type to TicketingApi. The full-PTA call becomes getPta, which is probably the name the unified interface uses for the PTA endpoint. That needs checking against the interface and against the type of PtaService.api. The report.setState sequence around the call stays as it is.

A test should confirm that the full PTA path still performs one PTA fetch for ptaName, then a resync, and reports state 0 and then 1 for ACTION_PTA_FULL. Any injection bindings that still provide ServiceApi have to be updated as well.